PullToRefreshView keeps a needDownPull flag that nothing ever reads, because the view has no pull-down header. That leaves dead state in the class. Remove the dead state, but keep setNeedDownPull callable by existing callers as a harmless no-op.

Right now setNeedDownPull only stores its argument in the needDownPull field, and its own comment says it just records the value because the view has no pull-down header. Unless a part of the class I haven't checked reads it, no gesture or refresh logic depends on it. It sits beside needUpPull and refreshing, which do matter for the footer. I'm dropping the field and leaving the method with an empty body. I'm not deleting the method because callers probably still invoke it, and removing it would break them for no gain. I'm rewording the comment to say that down-pull needs no switch.

I still need to search the project for any other reference to needDownPull before dropping it. In the same cleanup, MultiDirectionSlidingDrawer loses its unused isOpened accessor, so I'll confirm nothing calls that either. Behaviour should not change. A test only needs to show that calling setNeedDownPull with either value leaves footer pull-up refreshing working as before.